The toolbar title styling in the settings streamer screen passes the bare numbers 1 and 2 to setTypeface and setTextSize. Comments are the only thing explaining what those numbers mean. Readers should be able to see from the calls themselves that the title is bold and 16sp, with the look left exactly as it is now.

In ChildTextStyler's onLayoutChange, the toolbar's first child is cast to a TextView and tinted orange. It then gets the bold asset font with style 1 and a size of 16 in unit 2, and is centred horizontally. The two comments exist only to decode those literals: 1 means bold and 2 means scaled pixels. That kind of comment drifts from the code easily. The same pattern is repeated in the other toolbar layout listeners across the app, so I am updating them together for consistency.

I'll pass Typeface.BOLD and TypedValue.COMPLEX_UNIT_SP instead and import android.util.TypedValue. Both constants carry the same values as the literals, so the rendered title doesn't change. With named constants the decoding comments have nothing left to explain, so they go. The listeners that call setTypeface without a style argument should stay that way. There is no logic to test; a quick visual check that the title is still bold at 16sp is enough.